Magic hits sometimes give no experience. The hit counter is incremented once per hit, and the experience handler fires only when the counter is exactly 1. If two or more hits land before it runs, the counter never gets handled and no XP is granted. Every accumulated hit count should trigger the experience award.

Today MagicExperienceHandlerProcedure reads the "magicHitHandler" value from the entity's persistent data and acts only when it equals exactly 1. When it acts, it clears the counter before granting XP. MagicHitHandlerProcedure adds one per hit. So if a second hit lands before the experience handler runs, the value reaches 2 and the equality check never matches again. The counter is then stuck: it is never reset, and no further XP is granted. The fix is to trigger on 1 or more. I'm not making the check also reset values of 2 and above separately, because a single threshold covers every positive count, and anything below 1 is still left untouched.

The grant is probably still a single award per trigger, not one per hit. That needs a look if per-hit XP is wanted. The doc comment in MagicHitHandlerProcedure also describes the exact-1 rule and should be updated to match. A test should cover three things: a counter of 2 gets reset and grants XP, a counter of 1 behaves as before, and a counter of 0 does nothing.